The click listener for the favourite-shops edit screen is out of step with the shared code around it. It still reaches navigation, coroutine scope and the view model through older helper and analytics-side entry points. It should use the standard lifecycle scope and the project's current navigation and view-model access, so it keeps compiling and behaving the same.

Today TordeVikClickListener branches on a value. In the first branch it launches in fragment.viewLifecycleOwner.lifecycleScope and calls getShopsViewModel().skipFavoriteShopsCustomization(). For 1 it calls NavigationHelper.navigateBack(fragment). Otherwise it launches setupFavoriteShops(). The lifecycleScope comes from an app.analytics import, which is an odd home for it. Related files are moving to androidx.lifecycle.lifecycleScope, for example FavouriteShopsFragment dropping viewScope. So I'll import the androidx one.

Back navigation becomes the fragment.navigateBack() extension from app.base. The view model is read as the shopsViewModel property rather than through a getter. That probably relies on EditFavoriteShopsFragment exposing shopsViewModel with suitable visibility, which I still need to check. Behaviour must not change. Both launches stay tied to the view lifecycle, as the existing comment says: destroying the view cancels the wait, while the view model's work still runs in appScope. A test should check that branch 1 navigates back and that the other branches call the right view-model method.